The static helpers in the alert status report fragment have compiler-style names like observeViewModel$lambda$0 and showStatusDialog$lambda$3$lambda$2. They take a parameter called this$0. The names say nothing about what each helper does, so anyone reading observeViewModel or the comment sheet click handler has to open every helper to follow the flow. Please give these helpers and their fragment parameter names that describe what they do. The report loading, comment saving and error display should behave exactly as they do today. This is a readability cleanup only.

The fragment has three private static helpers with generated-looking names. observeViewModel$lambda$0 receives the ViewResult for the object list. It hides loading, then on Success pushes the data into both the table adapter and the card adapter, and on Failure calls ErrorHandlingKt.showError2 with requireActivity(). observeViewModel$lambda$1 handles the alert comment result. On Success it shows the "comment added" message, hides bottomSheetDialog, clears etComment in binding3 and calls reloadData(). On Failure it shows the error the same way. showStatusDialog$lambda$3$lambda$2 is the click handler on the sheet's text view. It reads the comment text and, if that text is not exactly "", sends it through the view model. Each helper takes the fragment as a parameter named this$0.

The code works. It is just hard to read: observeViewModel wires two observers to helpers whose names carry no meaning, and the click listener does the same. I want names that describe the effect: showReportResult for the list result, showCommentResult for the comment result, and saveComment for the click handler. The fragment parameter becomes fragment in all three.

I could instead turn these into instance methods, or inline the bodies into the lambdas in observeViewModel and onClick. Either would be a larger change: the bodies reach private fields such as bottomSheetDialog and binding3, and the call sites would have to change shape. Keeping them as static methods that take the fragment explicitly lets me rename in place and touch only the call sites. It keeps the change purely mechanical.

One detail I will keep on purpose. The Intrinsics.checkNotNullParameter calls pass the string "this$0" (and "$alertStatusItem") as the reported parameter name. Those strings only show up in a failure message. I will leave them as they are so the runtime text does not change, even though the Java parameter is now called fragment. The body logic also stays as it is. The "it" names in checkNotNullExpressionValue stay, the `dialog == null` path still calls throwUninitializedPropertyAccessException, and the comment guard still compares against "" only, so whitespace-only input is still sent. The doc comments above the helpers already describe behaviour and still fit.

Besides the three declarations, the other places to update are the two observe(...) lambdas in observeViewModel and the anonymous View.OnClickListener in the status dialog setup. All of them are inside this file. Before settling on the names I still want to check that the class has no existing method called saveComment, showReportResult or showCommentResult with a clashing signature, since BaseReportFragment might declare something similar. I should also search the project for any reflective or string-based reference to the old names, though that is unlikely for private statics.

Nothing observable changes, so tests should pin the behaviour, not the names. A successful object-list result should fill both adapters and hide loading. A failure should call the error display. A successful comment result should hide the sheet, clear the input and trigger reloadData. Clicking with empty input should not call the view model, and clicking with any non-empty input, including spaces, should.